When a driver alarm screen is already open and a new driver alarm arrives, the screen still shows the first alarm's message, call button and map location. It should switch to the newest alarm, so the dispatcher doesn't act on stale driver information.

Right now DriverAlarmAct builds a DriverAlarmInfo from the launch intent's extras, probably in onCreate, and fills in the message text, the call-driver button and the map button. If the activity is reused (single-top, or launched with flags that bring the existing instance forward, which I still need to confirm in the manifest or notification code), Android doesn't call onCreate again. The new alarm goes to onNewIntent, which the class doesn't override, so it's dropped.

I'll override onNewIntent, call setIntent so getIntent() returns the latest alarm, and run the same three setters with a DriverAlarmInfo built from the new extras. I'd rather re-use the existing setters than finish and restart the activity, because that would flicker and lose the window state. The setters need to overwrite any earlier listeners and text, not add to them. A test should deliver two alarms in a row and check that the message, the phone number dialed and the map coordinates/crew code all match the second one.